The overlay callbacks take a layout parameter named `phitView`. That name is unclear and says nothing about what the view is. It appears in `PlayerListener` and in the public `FullScreenCallback` interface that app code implements, so the unclear name carries over to implementers. The parameter should be renamed to describe the full-screen overlay layout it holds. Behaviour must stay exactly the same.

Right now `PlayerListener` implements `showOverlay`, `hideOverlay` and `onTargetClick`. Each takes a `RelativeLayout phitView` and an `ImageView fullScreenIcon`. `showOverlay` and `hideOverlay` read `activity.callBack` on each event. If it is non-null, they forward the pair to `onFullScreenClick` or `onSmallScreenClick`. `onTargetClick` only sets the layout to `View.GONE` when it is currently `VISIBLE`. The name `phitView` is unclear and does not say that this is the overlay layout, so readers and implementers have to guess. I am renaming it to `layout` in the forwarding methods, and to `fullScreenLayout` in `onTargetClick`, where the code acts on the view itself and a more specific name helps.

This is a rename only. The null check, the hide-only behaviour and its comment, and the argument order all stay the same. I am also renaming the parameters in `FullScreenCallback` so the public interface reads consistently. Parameter names do not affect Java binary or source compatibility, so existing implementers keep working. The `LayoutCallback` declarations probably still use the old name and need a look. No new test is needed. Existing tests should still show that the overlay events are forwarded when a callback is set and that a target click hides a visible layout.